The accounting export test (I05) builds its sale by hand: it writes the header, its due date and the lines straight into the tables. It therefore never shows whether a real sale works. A ticket a customer leaves on account at the till gets no due-date record today, so it cannot appear in the accounting export, and the overdue list and debt settlement have the same gap. Validated till sales should carry a due date and a correct "settled" state. I05 should then prove the export from an actual till sale, with two articles at different VAT rates.

Today `i05_exportationComptable` builds its document by hand. It inserts a rayon, two articles and two ventilation rows: one on the article, one on the rayon. It adds a `tvataux` row with its account, then an `entete` of type FAT dated today through `LocalDate`, an `enteteecheance` and two `ligne` rows. The export then yields 411000 36, 707100 10, 707200 20 and 445710 6. That only shows the export reads whatever records the test writes. It says nothing about what the till really stores. The save in `GWDCcSASEntete.fWD_enregistreENTETE` never writes an `EnteteEcheance` for a sale, so a ticket left on account has no due date for the export, K08 or K09 to read.

The fix on the application side is in that class. When the document is locked, its domain is VTE and its type starts with "FA", I set `Regle` to whether `MontantPaye` equals `TotalTTC`. I do this before the header is copied to the file. After the header is written, so that `IDENTETE` is known, I create or update one due-date row on the document date. That row carries the total, the amount paid and the settled flag. I look the row up by `identete` and modify it if it exists, so saving the same ticket twice does not leave a duplicate.

I prefer this to patching each consumer. The export, the overdue list and the debt settlement all already read `EnteteEcheance`, so one write point serves them all. An unlocked document or a non-sale document is left as it was, because the condition needs the lock, the VTE domain and an "FA" prefix together.

The test then has to start from a real sale. I create the customer with `TiersJobsTest.tiers("DUPONT", "LYON", 1, 0, 0)`. That method is package-private in another package, so it must become public, and I import `TiersJobsTest` here. Then I call `CaisseJobsTest.venteADebit()`, which leaves DUPONT's ticket on account. The sold articles are the PULL and the THE, which are probably ids 2 and 3 after the seed's own article. I give them 707100 and 707200 through `ventilationcomptecomptable`. The seeded rates 1 and 3 are 20 % and 5.5 %. I set their `comptecomptable` to "4457" plus the id by reading each row, setting the field and calling `hModifie`, rather than inserting new rates. The rayon, the hand-written header and lines, and the `LocalDate` import all go, because the date now comes from the ticket itself.

The expected rows follow from the sale. Customer debit is 68.44 on 411000. The PULL gives 50 HT on 707100 and the THE gives 8 HT on 707200. VAT is 10 on 44571 and 0.44 on 44573. Two rates matter here: they show that each VAT amount goes to its own rate's account, and that the 5.5 % rounding comes out as 0.44. The rayon fallback is no longer exercised by this test. It probably deserves its own case later, but the article-level account is what a till sale covers.

Other tests depend on the same due-date records. K08 should open on that same ticket and show its remaining balance. P05 should settle it in cash and then delete the differed payment. So the old hand-made invoice helper in `TiersJobsTest` is replaced by one shared through `impayes()`. I still need to check that the amounts `venteADebit` produces match 68.44. I also need to check that the settled flag is false while only part of the ticket is paid.